The shake-level dialog no longer builds against the project's custom seek bar view. It implements a listener interface and callback names (onSeekStart, onSeekEnd) that the seek bar does not define. It should compile and receive drag start, stop and progress callbacks like the other screens that use the seek bar.

ShakeLevelDialog declares that it implements SeekBar.OnSeekChangeListener and overrides onSeekStart and onSeekEnd. Both are empty. The seek bar view offers one listener interface with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(seekBar, progress, fromUser). The dialog's interface and overrides therefore match nothing, and the @Override annotations fail. Other callers such as the video equalizer and the main control fragment have drifted the same way, with their own names like OnSeekBarChangeListener and onSeekStop. So they all have to move to the one interface, and this dialog is one of them.

I could add the old names to the seek bar as aliases. That would keep several parallel contracts alive, though, so I'd rather rename the dialog's implements clause and its two overrides. Their bodies stay empty, and the dialog still saves and pushes the level only on OK. The existing override after them is probably onProgressChanged, and it needs a check that its signature matches the three-argument form. A test should confirm that the dialog compiles, and that dragging calls its progress callback with fromUser true.